The eXpresso vault mapping from the API response to the domain model has fallen out of step with the domain model. The vault info type now uses vault-oriented field names in place of the older strategy-oriented ones, and it expects its content and question sections in a different collection shape. As a result, the mapping from the vault response no longer lines up. I want the response to build the vault info correctly against the current model, with no change to what the backend sends or to the values that arrive in the domain.

Today the vault response converts each nested list with a plain map and passes values to ExpressoVaultInfo under names like status, maximumInvestment, quotedStrategyBalance, strategyReturn, strategyTradeSection, assetSections and commonQuestions. The domain type has moved on. Status is now alphaStatus, the maximum investment is exposed as pool, the balance is quotedVaultBalance, the return is vaultReturn, the trade section is tradeSection, assets are assetsSections and questions are questionsSections. So the named arguments have to follow. The response's own property names and the local variables stay as they are, because they mirror the wire format, and only the argument labels move.

The section lists need more thought. The model probably wants contentSections and questionsSections as mutable lists of a common ExpressoSection supertype, and a plain map would give an immutable list of the concrete element type. For content I can use mapTo into a fresh ArrayList and let the expected type drive inference. For questions, toDomain returns ExpressoQuestionsSection, so I give the ArrayList an explicit ExpressoSection element type to widen it. An upcast after mapping would also work, but building the list at the right type once is clearer.

Other response classes move with this: the assets section header, the asset's camel-cased fields, and the progress fields timeline and message. The progress response also becomes internal, since its properties expose the internal asset and payoff breakdown response types. A test should build a vault response with known values, one content section and one question, and check that every domain field holds the matching value. It should also check that both section lists keep their order and size.